A single tap on the folio view sometimes goes to the wrong place. If the tap's own handling changes the views under the finger, the "unhandled" check is made against the new views. The decision about whether a tap belongs to the unhandled listener should reflect the views as they were when the finger touched down.

Right now onSingleTapConfirmed calls isUnhandled(event) at confirmation time. It forwards to _unhandledListener only if that check passes. A single tap is confirmed only after the double-tap timeout, and by then the press may already have been acted on by whatever child view received it. That can show, hide or otherwise rearrange views under _root, so isUnhandled answers against a layout that no longer matches what the user touched. I'll evaluate isUnhandled in onDown and store the result in a field, _downUnhandled, which onSingleTapConfirmed then reads.

onDown must still return false so the listener's behaviour for the down is unchanged. I'm keeping the other callbacks as they are here, though the double-tap paths probably want the same treatment and need a look. A test should pin down this case: a tap whose handling removes or alters the touched view is still routed according to the state at the down.